The config screen's slider widget hardcodes its width and height as bare numbers (200 and 20). The preview layout has the same issue with its frame and label offsets. These sizes should come from one shared definition so the config screen's controls stay consistent and are easy to adjust.

ValueSliderWidget currently passes 200 and 20 straight into the AbstractSliderButton constructor. The initial fraction is computed as (initialValue - minimum) / (maximum - minimum). The preview layout code is moving its frame inset and label lift into a shared layout constants holder for the config screen. The slider's dimensions are the same kind of number. If they stay literal, another widget or a layout calculation can drift away from them. So I'll reference CONTROL_WIDTH and CONTROL_HEIGHT from that holder instead. I'm not adding constructor parameters, because every slider on the screen is meant to share one size.

Behaviour must not change. The constants need to equal 200 and 20, and the fraction calculation stays as it is, still assuming minimum differs from maximum. I still need to check whether other buttons on the config screen hardcode 200×20 and should use the same constants. A simple test would build a slider and assert its width and height match the constants, and that the starting fraction is unchanged.